In the login part of the pay flow, the same order values change names at each step. What starts as a user account and pay reason becomes a title and pay channel, then a product name and notify URL. A trailing value is called a return URL in one place and a currency in the next. Reading the code, you cannot tell what each argument really holds or where it ends up, so mistakes are easy to make. Each value should keep one clear, accurate name through the flow, and behaviour should stay the same.

Right now one value has several names as it moves along. `LoginClick` calls them `userAccount`, `payReason` and `notifyUrl`. `showLoginDialog` and `buildLoginView` take them as `title`, `payChannel`, `note` and `returnUrl`. `LoginSubmitListener` gets them as `productName`, `payChannel`, `notifyUrl` and `currency`, so its `notifyUrl` actually holds `note` and its `currency` holds `returnUrl`. `LoginResultCallback` receives `title` as `resultCode`, `payChannel` as `productName` and `returnUrl` as `currency`, then passes that last value straight to `onPayFinish`. None of these names describes the data reliably, and the comments repeat the confusion.

I plan a pure rename with no change to any argument position or call order. From `LoginClick` down, the values become `productName`, `productDesc`, `note` and `memo`. In `LoginResultCallback` the last field becomes `memo`, and the docs record that `productDesc` arrives as `productName`. Reordering arguments or changing what the callback receives would change what `onPayFinish` gets. That is a behaviour change and belongs in its own piece of work.

One oddity stays as it is. `resultCode` is really the product name, yet it is still compared to "1" and otherwise passed to `Integer.parseInt`. I am only correcting its comment so it says this plainly. Whether that path is right needs a separate look. `LoginTask` and `RegisterClickListener` receive the same values, so their parameter names probably need the same treatment. A test should check that, for fixed inputs to `LoginClick`, `onPayFinish` gets exactly the same arguments in the same positions as before.